Several list adapters, order lists, order items, message centre, accounts, recharge and withdrawal records, collections and addresses among them, name their Context field or parameter "mAontext". The typo is confusing to read and to search for. It also spreads whenever an adapter is copied as a template for a new one. Every adapter should use the conventional name "mContext" consistently, with no change in behaviour.

In OrderAdapter the constructor property is spelled mAontext. It is passed to each nested OrderItemAdapter built during bind, and it is used to start OrderDetailsActivity when a row is clicked. OrderItemAdapter keeps its own nullable mAontext property and checks whether it is OrderDetailsActivity, so a click inside the details screen does nothing. MsgCenterAdapter, GoodsCollectAdapter and AddressAdapter use a lateinit property assigned in init via "this." from a same-named parameter. The others, apart from OrderItemAdapter, declare it as a var constructor property. The name is a typo with no meaning, so I'm renaming it to mContext everywhere rather than adding an alias or leaving the old name.

Because the properties are public vars, any caller that reads or writes adapter.mAontext would break. I still need to search the project for external uses and for named arguments like mAontext = ... at construction sites. Inside the init blocks, the "this." qualifier must stay, or the assignment would hit the parameter instead of the property. Behaviour should not change. A compile plus a quick check is enough: order rows still open details, and item clicks inside OrderDetailsActivity are still ignored.